API responses come back as an untyped ResponseApi, so every handler has to cast `response.data` by hand and nothing at compile time checks that a call and its handler agree on the payload. Responses should carry their payload type, starting with the beta OS version lookup.

Today GetBetaOSAction's `invoke(location)` returns a bare ResponseApi built from `viewModel.apiService.getBetaOS(...)`. The base view model's `exec` and `callAPI` take a `suspend (Location?) -> ResponseApi` and a callback on the same raw type. GetBetaOSResponseHandler then casts `response.data` to `VersionModel?`. Once ResponseApi becomes generic and `exec` becomes `<T>`, this action has to declare `ResponseApi<VersionModel>`. It needs the VersionModel import. Then `exec` infers T, and the handler, typed `(ResponseApi<VersionModel>) -> Unit`, matches without an unchecked function type. The handler's cast is probably redundant after that, but it does no harm.

Some login handlers take `ResponseApi<*>` instead, since they still cast to their own model types. Here the concrete type is better because exactly one model comes back. `getBetaOS` in the API helper probably has to return `ResponseApi<VersionModel>` too, and that needs checking. A test should confirm that a successful beta OS response stores a VersionModel in `latestPackageBetaOS` and that a failure leaves it untouched.